When the secret browser screen is recreated, for example after a configuration change, the tab list keeps the tabs of the old screen. Their web views belonged to the destroyed screen. A recreated browser should start fresh with only its own single tab.

In BrowserActivity.onDestroy I release the ads manager, close the history repository and call tabController.release() before super.onDestroy(). The tab list lives on in the w5.TabListStore, probably kept by the view model, and that state outlives the activity. So after a recreate the store still holds the old tabs. Those tabs point at web views created for the dead screen. My fix is to call viewModel.clear() in onDestroy, right after the tab controller is released, so the next screen builds its own tab. I prefer this over trying to reattach the old tabs because the web views are tied to the old activity and cannot be reused. I still need to check that clear() empties the TabListStore and nothing else the view model must keep.

The existing browser test already opens an address and creates a second tab, then asserts two items in the store. I will keep the ActivityController from buildActivity, call recreate(), idle, and assert the store holds exactly one item. That pins down that the old tabs are gone and that the recreated screen sets up its own tab.